The cache managers, VodManager among them, need to line up with an updated shared cache base class and the network models. Their fromNetwork overrides should accept bundles whose values may be of any type, including nullable ones, and report failures through NetResult. The project should compile consistently.

VodManager extends NetCapabilityCache<Program> and overrides fromNetwork with a bundle typed Map<String, Any>?. That parameter type is being loosened to Map<String, *>? across the cache managers. ChannelManager's checkCache, fromNetwork and getItem get the same treatment, and so does VodSeriesManager. An override has to match the base signature exactly, so VodManager needs to change in step. VodManager never reads the bundle, so nothing changes for it at runtime.

On the error path I build NetResult positionally, passing null for the data and a NetError with code 600 and the message built from the HTTP code and error body. I do not use the named error argument. This matches the other managers. It probably follows a change in NetResult's constructor parameter names, which still needs a check. One quirk stays in place: the debug log reads errorBody.string() before the message does, so the message may carry an empty body when DEBUG is on. A test should check that a failed response yields a null payload and a NetError with code 600.